When the HTML screen is opened without a "title" or "url" extra, it shows the literal text "null" as its title and treats "null" as a real address. Missing extras should count as empty. Saving an image should also always release the file.

In onCreate, `intent.getStringExtra("title").toString()` turns a missing extra into the four-character string "null". For url, that means `TextUtils.isEmpty(url)` returns false. The value then flows on as if it were a real address, and the title shows "null". Using the elvis operator with an empty string makes the existing emptiness check meaningful again. An absent url then takes whatever empty path the rest of onCreate has, which I still need to read. I am not adding a separate null check, because the fields are probably non-null Strings and "" fits the checks already there.

In the image save, `out.close()` only runs if `write` and `flush` succeed. An exception in between leaks the FileOutputStream. Wrapping the stream in `use` closes it on both paths and keeps the same write-then-flush order. The success toast still runs only after the block completes. Tests should check that a launch without extras gives an empty title and url, not "null".